The order-detail contract has confusing names. The repayment-screen load is called getOrderDetail1, its callback is getOrderDetail1Success, and the payment-code callback is misspelled getPaymentCodeSucces. Give them clear, correctly spelled names so anyone reading or implementing the contract knows what each load is for.

The contract has two loads of the same order detail. getOrderDetail feeds the details screen and drops null data. getOrderDetail1 feeds the repayment screen and passes null through to getOrderDetail1Success. The suffix "1" says nothing about that difference, and getPaymentCodeSucces is a typo. I want names that say what each method is for, so the repayment variant becomes getOrderDetailForRepayment with a matching ForRepaymentSuccess callback. The Javadoc that explains why the second callback exists stays, with the names updated. I rename rather than merge the two loads, because their null handling differs on purpose.

Since these are interface methods, every implementer has to follow. OrderDetailPresenter, OrderRepaymentActivity and OrderDetailsActivity need renamed overrides and call sites. While touching those overrides, I rename the vague parameter "page" to header and the presenter's field "id" to sessionId. Any other implementers still need a look. No behaviour changes, so a successful compile plus the existing screens loading and showing a payment code is the check.